Names and job labels in the staff training value form are sized wrongly on real devices, and the same fault shows up on several other form screens. Their auto-sizing upper bound comes from a pixel-sized dimension but is treated as sp, so the cap is far larger than intended on dense screens. The text should shrink from the designed dimen size down to 8sp, consistently across screens.

In this activity, lable_tv[i] and name_tv[i] get uniform auto-sizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The minimum is 8 and the step is 1, with the unit given as TypedValue.COMPLEX_UNIT_SP. The maximum, though, is getResources().getDimensionPixelSize(R.dimen.content_txt_smallest) or R.dimen.content_txt_small, and that call returns pixels. Passing a pixel count as sp scales it by the density a second time. On a high-density screen the maximum becomes several times the designed size, so the range 8..max does not reflect the dimen at all. Text expands to fill its box instead of sitting at the intended size.

The fix is to convert the pixel value back to sp before passing it, using DensityUtil.px2sp(this, ...). That keeps the whole call in one unit and leaves the 8sp minimum and the 1sp step as they are. The alternative is to switch the unit to COMPLEX_UNIT_PX, but then the literal 8 would become 8 pixels and also need converting. Converting only the maximum is the smaller change. The identical pattern exists in the other form activities, including the ones using content_txt_mixsmallest, so they all need the same conversion for consistency. px2sp probably returns an int, so rounding could leave the maximum slightly off the dimen. I should also confirm it never falls below 8, since a maximum under the minimum makes the call throw. A check should verify that on a high-density device the maximum auto-size text size equals the dimen value within rounding.